Some names in the rendering and gameplay code say the wrong thing, and that makes the code hard to follow. The paddle drawing routine takes its argument as "vehicle". The hit-effect routine holds a single image in a variable called "frames". The paddle's laser shot is stored in a field named "ball". The projectile's flag for downward movement is called "onGround". Rename them so each name matches what it holds, with no change in behaviour. This matters because anyone working on the ball-splitting and laser logic later could be misled.

In GameRenderer, drawPaddle(Paddle vehicle) picks deckFrames[vehicle.state] and places it using the paddle's x, width and y, scaled by LevelController.screenScale with offsetX/offsetY added. Nothing about it is a vehicle, so I rename the parameter and its javadoc tag to "paddle". In drawHitEffect, the local "frames" holds one element, HitEffects.hitFrames[effect.type][effect.frameIndex]. That single image is null-checked, used to clamp drawX for type 4 (the combo banner), and then drawn with anchor 17. The plural reads as if it were the whole frame array, so "frame" fits better. Both are local renames and leave the rendered output as it is.

The same cleanup reaches other classes. In Paddle, the private LaserShot field is named "ball", even though LevelController.balls already holds the real balls. That name clash is the most confusing one, so it becomes "laser". Projectile.onGround is set to true whenever velocity.y is not negative, so it really means "moving down" (or stationary vertically). Renaming it to movingDown also means updating every reader in LevelController's split-ball code, where the inverted check picks the launch angles. I keep the exact boolean sense there: !movingDown replaces !onGround one for one. I could instead invert the flag into something like movingUp, but then each condition would need rewriting and the chance of a slip goes up.

Because onGround is public, I still need to search the whole project for any other reference before dropping the old name. No new behaviour is added, so a test only needs to confirm that the build compiles and that ball splitting, laser hits and hit-effect drawing behave as before.